Tapping a MiPush notification whose content is malformed JSON, or whose content parses to nothing, crashes the app when the click is handled. Such a tap should do nothing instead of crashing, the same as today's behaviour when mode or para is missing.

Right now `onNotificationMessageClicked` hands `message.getContent()` straight to Gson's `fromJson` and then calls `msg.getPara()` and `msg.getMode()`. There are two ways this goes wrong. If the content is not valid JSON, Gson throws a `JsonParseException` (its syntax exception is a subclass), which escapes the receiver. If the content is empty or null, Gson probably returns null, and the getter calls throw a NullPointerException. The comment already says a click with empty mode or para does nothing, so a bad payload should be treated the same way.

I'll wrap the parse in a try/catch on `JsonParseException` and return early. I'll also add a `msg != null` guard to the existing condition. Catching `JsonParseException` rather than a broad Exception keeps the handling narrow and still covers syntax errors. Tests should feed in malformed JSON, empty content, and valid content, and check that only the valid case calls `IntentRouter.navigateWithFlags`.